The view binding classes, ActivityHomeTabsBinding among them, currently depend on the androidx viewbinding library for their root interface and child lookup. We want these bindings to stop depending on that library and use the project's own binding interface and lookup helper instead. Each screen must still bind the same views and fail the same way when a required id is missing.

Today ActivityHomeTabsBinding implements androidx's ViewBinding and finds bottomBar and viewPager through ViewBindings.findChildViewById(rootView, id). When a lookup returns null it breaks out of the missingId block. That control flow does not need to change. Only the interface and the helper are swapped: the class will implement BindingRoot and call CoroutineUtils.findChildViewById. That helper takes its arguments in the opposite order, (id, rootView), so every call site has to swap them. With both parameters typed differently, a missed swap would probably fail to compile rather than pass silently, but I still need to check each call. The helper's name is unclear. I'm reusing what the sibling bindings will call, not adding another wrapper.

The same change goes through the other generated bindings. One sibling, MamnonActivityHomeTabsBinding, is moving to unnamed.ViewBinding rather than BindingRoot, so whether both interfaces exist and should stay separate needs a look. The helper also has to keep its generic return type, because calls here assign the result to BottomBar and CustomViewPager without a cast. A test should bind a layout that has both ids, then bind one that lacks viewPager, and check the missing-id failure still names that view.